The loop in VersionListRequest that turns the server's "jars" list into result strings uses the placeholder name `foo` for each entry. That makes the code harder to read. Give the loop variable a name that says what each entry is. Behaviour must stay exactly the same.

The response handler walks the "jars" list as a list of maps. For each entry it appends jarPath, fileSize as a string, jarVersion, and "true" or "false" from updateOnly, then logs the path and version. Each entry is bound to `foo`, which says nothing about what it holds. The same cleanup of meaningless local names is happening across several request classes, so this loop should match them. I rename the variable to `jar`, since every element describes one JAR.

This is a pure rename. The casts, the order of the four values appended per JAR, the log message text and the error code stay as they are. Nothing outside the loop refers to the variable, so no other code needs changing. A test should feed a parsed map with one or two jars and check that the result list holds the same strings in the same order. A null updateOnly would still throw while being unboxed, as it does now, and the rename leaves that untouched.